Timestamps at 12 o'clock lose their hour when item dates are read. "2013-12-30 12:35:00" should come back as 12:35 on that day, but it does not. Items stamped around noon then get a wrong date and may sort in the wrong order.

ItemComparator.dateFromTS turns the item timestamp string into a Date, and the item ordering relies on it. I still need to confirm the cause, but it is probably a 12-hour hour field ("hh") in the parse pattern. With that field, "12" is read as hour zero, so noon collapses to just after midnight. Afternoon values such as 13:00 may still come out right under lenient parsing, which would explain why only the noon hour shows the fault. The fix is to use a 24-hour field in the pattern. I don't want to special-case 12 or shift the result afterwards.

The test lives in ItemTest. It parses "2013-12-30 12:35:00", reads the result through a default Calendar, and asserts that HOUR_OF_DAY is 12. The Calendar should share the parser's default time zone, so the check does not depend on which zone the machine runs in. I should also make sure a midnight value like "00:35" still parses to hour zero after the change.